Call sites around the app, some in Java and some in Kotlin, try to show a toast through ToastUtil with a plain call that takes a Fragment or Context plus a message, under several different names. ToastUtil has no such entry points, so those callers cannot reach the existing toast behaviour. They should work and all behave the same.

Today the toast logic lives in the showToast extensions on Fragment and Context. Callers that hold a fragment or context and want a static-style call such as ToastUtil.showToast(context, msg) have nothing to call, and from Java an extension is awkward to reach at all. Other callers expect the names show, showMessage or toast. I will not rewrite every call site. Instead I add thin wrappers in the ToastUtil object that only forward to fragment.showToast or context.showToast, so the real behaviour stays in one place. That includes whatever the fragment extension does when the fragment is not attached to an activity.

Only showFragmentToast and showToast get @JvmStatic, because those are the two names Java callers probably use. The other names are for Kotlin. One thing I need to check: if the Context.showToast extension is declared inside this object, it compiles to the same JVM signature as the new showToast(Context, String), and that would clash. A test should pin down that each wrapper reaches the same toast path as the extension, and that Java can call both static methods.